The device API interface declares its non-suspending calls, getRegisteredDevices and associateDevice, as returning an unclear wrapper type, a0_2, imported from sf. Callers cannot tell what it is or what operators it offers. These should return a standard, recognisable reactive single-value type so the contract is readable and the calls work with ordinary RxJava code.

In AlphaDeviceApi, getRegisteredDevices and associateDevice are plain functions, not suspend functions. They return a0_2 wrapping a Retrofit Response. The KDoc even says the result "comes back wrapped in a0_2", which tells a reader nothing. The other endpoints here, such as deleteDevice, are suspend functions and need no change. The same sf.a0_2 type appears in the Azure image and map download interfaces, and those are being moved to io.reactivex.Single with RxJava2CallAdapterFactory. So the matching move here is Single, keeping the Response<...> payloads exactly as they are. I also update the KDoc so it names the real type.

Retrofit can only return Single if an RxJava2 call adapter is registered on the builder that creates this interface. I still need to check which builder that is. Callers of these two methods also need a look, to confirm they use only standard Single operators. A test should check two things. First, getRegisteredDevices still sends x-garmin-client-id and forceCacheRefresh. Second, both calls emit the wrapped Response through Single.